The pay/member screens still build their endpoint URLs through old helpers that are going away. Five pages and calls currently have no central URL here: the FAQ page, the purchase-record page, the member-page copy, the post-purchase app update info and the APK download link. They should all resolve against the same pay base URL, including its debug/beta switch.

Right now ApiUrls holds the pay-related URLs, such as the protocol page. Each one is built from getPayBaseUrl(), which returns a beta host when App.get().debug is set. The pay plugin is moving off the old com.jalnoren.utils helpers, UrlUtil among them, and onto com.jalnoren.util.ApiUrls. The FAQ page, the purchase record page, the verify-title copy, the update info and the download URL probably come from the old helper and have no home in ApiUrls yet. I add one static getter for each in the same style as the protocol one. The web pages go under "Web/Index/...", and the API calls go under "V2/Ad/..." and "V2/Apk/...". Keeping everything on getPayBaseUrl() means the debug switch applies to them too. Hardcoding hosts in the callers would bypass that switch.

Callers like ImportantReminderFragment and MemberCenterActivity need their imports and calls repointed. The fragment's update call now expects a List of PayApkUpdateInfoBean, so its parsing changes as well. A test should check that each getter returns the beta-prefixed path when debug is true and the release host otherwise.